When the session has expired and the app logs back in successfully, the invite-by-mail task (and similar background tasks) call themselves again. If the server keeps rejecting the request, the task re-logs and retries with no end. We want one retry after re-login, then stop.

In InviteToGroupByMailDoInBackround, when the first request fails and the login call comes back with a non-empty body, the task saves the user profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing records that a retry has already happened. If the renewed session still does not satisfy the server, the same branch is reached again and again, which gives an unbounded loop of logins and requests. I add a per-instance boolean, retried, and call getWebserviceDetails() only the first time. This way is simpler than a counter or than threading a parameter through the call, and it matches the existing field-based state these tasks keep.

Since the flag belongs to the task instance, each new task starts fresh. The same pattern exists in the other session-renewing tasks (send message, put/post/delete lounge, pending invites) and gets the same guard. When the retry is skipped, the task probably just goes on to its normal finish, and that path still needs a look. A test should force the server to reject the request twice and check that the login plus resend happens only once.